The activity-list fragments misbehave in several small ways. Countdowns show whole days only, never hours or minutes, and an end time later today reads as already ended. The loading dialog is sometimes left open after a refresh. A stray "%" in returned text can crash decoding. Timestamps show the month off by one and a 12-hour hour. Records are never saved when the file does not exist yet. A response whose lists are out of step can break the detail dialog. Image streams are not reliably closed. All of these should be fixed, consistently across the fragments.

Right now each load starts two things at once. A Thread_dialog thread probably just posts the ShowDialogRunnable through mHandlerdialog, and loading_Thread posts its result back through another handler. Nothing orders them. If the load's runnable reaches the main looper first, it calls m_pDialog.cancel() before the dialog exists, and the dialog then opens and stays open. Posting mRunnablerdialog straight onto mHandlerdialog before starting the load thread puts the dialog on the UI queue first. Any later post from the load then runs after it. This also removes a thread that did nothing but post. I apply the same swap in longTimeOperation, in the initial load, and in the refresh button handler, and the other fragments get the identical change.

The countdown is wrong by construction. today_time is formatted as yyyy-MM-dd, and def_time parses both arguments with the same pattern. The difference is therefore always a whole number of days, so the hours and minutes it computes are always zero. An end time on the current day gives a difference of 0, which shows "已结束". I switch both the formatter and def_time to yyyy-MM-dd HH:mm:ss, so the count runs from now to the actual end time. One edge needs a look. The old pattern tolerated trailing text after the date, but the new one rejects a date-only string, and def_time then returns "未知". I need to confirm that the dtEnd values from the server carry a time part.

The guard before setting the adapter only compares sName, sDescripion, dtBegin, dtEnd and sSmallImgUrl. The detail dialog also indexes sJoinActUrl and sExtChar1, 6, 7, 8 and 9 by position, so a short list there can throw when an item is opened. I add those lists to the same check. A mismatch then keeps the old adapter and just closes the dialog, as the current branch already does.

URLDecoder.decode throws IllegalArgumentException on a "%" that does not start a valid escape, and the catch only handles UnsupportedEncodingException. Widening the catch would lose the whole string. Instead I rewrite each "%" not followed by two hex digits into "%25" before decoding, so it survives as a literal percent sign. Valid escapes and "+" behave exactly as before. def_getDate reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field. I add 1 to the month and use HOUR_OF_DAY; fields stay unpadded.

In getLocalOrNetBitmap the InputStream is opened inside a plain try and is probably not closed on the failure path. Moving it into the try-with-resources header closes it on every exit and keeps the null-on-failure behaviour. I should check that the build's language level accepts that form. def_save only writes when file.canWrite() is true, and that is false for a file that does not exist yet, so the first save never happens. The condition becomes "does not exist, or is writable".

Tests should pin down a few cases. For def_time: an end time five hours ahead gives "5小时", three days ahead gives "3天", a past time gives "已结束", and a date-only string gives "未知". The decode helper should return "100%" for "100%" and still decode "%E4%B8%AD" correctly. def_getDate should produce month 1 in January and hour 13 at 1 PM. def_save should create a missing file. A response with one short sExtChar list should leave the previous adapter in place.